The Siren's Song key procedure, and the related Siren's Cry, sea witch tail and mermaid tail procedures, use pattern variables with stray numeric suffixes (`_livEnt2`, `_livEnt20`, `_level21`) and a tail renderer local called `mogCustomRenderer`. These names say nothing and differ from file to file, which makes the procedures harder to read and compare. I want plain, consistent names, with no change in behaviour.

Today the song procedure checks whether the entity is a `LivingEntity` with `NEPTUNES_BLESSING` and whether `entity.m_5842_()` holds. The meaning of that call is unclear from its name. When both hold, it plays the song on the client and spawns the guard on the server. Otherwise, if the blessing is present and the level is client-side, it only plays the song. I am only renaming here: `_livEnt2` and `_livEnt20` become `_livEnt`, and `_level21` becomes `_level`. That matches the `_level` name already used in the first branch and the style of the Siren's Cry procedure. I am not merging the two branches or restructuring the checks, because this is meant to be a readability pass and any logic change would need its own review.

The main thing to confirm is that reusing these names compiles under Java's flow scoping. The `_livEnt` bound in the first `if` is not in scope in the `else if`, because a false result does not imply that the pattern matched. Likewise the `_level` inside the first branch is scoped to that inner block. Redeclaring both names in the second condition should therefore be legal. The same renames apply to `SirensCryOnKeyPressedProcedure`, `SeaWitchPlayerTailProcedure` and `MermaidtailtestProcedure`, and in the two tail procedures `mogCustomRenderer` becomes `tailRenderer`. To test it, a clean compile is the main check. In game, the song should still play in and out of water, and the guard should still spawn only when the `m_5842_()` check passes.